When a simulated NMEA track is replayed on the status screen and the tilt state becomes on, the PPM card should show it. The mock-tilt information dialog should appear exactly once and be remembered. The tilt switch should reflect the state without silently writing the user's mock zero-tilt preference.

This is a test-only addition to StatusActivityTest. A neighbouring test already covers the case where the user turns the tilt switch and changes the mock setting. Nothing covers the opposite direction, where tilt data arrives from the stream and the UI has to follow it. I replay "/nmea/track.nmea" through host.useSimulationFile. I wait until the tilt_is_on1 text appears. Then I check four things: the "mock_tilt_dlg_shown" preference is set to true, ShadowDialog reports exactly one shown dialog, swcTiltOnOff is checked, and "pref_obj_mock_zero_tilt" is absent.

The tricky part is a likely feedback loop. If the switch's change listener fires on programmatic updates, setting it from the data would write "pref_obj_mock_zero_tilt" and could trigger the dialog again. So asserting that the preference key is still absent pins down that updating the switch from data leaves the user's setting alone. Asserting a dialog count of one catches repeated dialogs across updates. Whether the track actually reports tilt-on still needs a look at the fixture.